The dialog shown while a profile answer is being sent has a misleading name, ProfileFlowNavigator. It suggests a navigation component, but it only displays a non-cancelable progress dialog. Its name and the names of the fields that hold it should say what it actually is, so readers stop mistaking it for flow navigation.

ProfileFlowNavigator is a DialogFragment whose onCreateDialog builds an AlertDialog with a padded LinearLayout and sets isCancelable to false. Its own doc comment calls it the dialog shown while a profile answer is being sent. Yet ConfirmProfileFragment keeps it in a field called sendingDialogFragment, while ProfileHomeActivity keeps it in navigator and sets it up in initNavigator. The class name is wrong, and callers already disagree on what to call it. I'm renaming the class to SendingDialogFragment, which matches its doc comment and the field name ConfirmProfileFragment already uses. The class sits next to ProfileHomeActivity, and it could arguably live elsewhere, but I'm leaving it in that package for now.

Other places have to follow the rename. ConfirmProfileFragment needs its import, its lateinit field type, and the create() call updated. ProfileHomeActivity's field becomes sendingDialog and initNavigator becomes initSendingDialog. I'm keeping both companion factories, create() and newInstance(), because each caller uses a different one. I still need to search for any other references, such as tests and layout or navigation files. The behaviour doesn't change, so the existing dialog tests only need the new name.